User search paging misbehaves. Typing a new query after scrolling through a few pages returns results from the middle of the list instead of the top, because the search does not start over at the first page. Loading more results can also build on the followings list rather than the full users list. A new query should always start from page one, and the next page should extend the full users list.

In the query-change path, the non-followings branch calls `searchUsers(query, state.value.page, 30)`. Success resets `page` to 1, but the request itself uses whatever page the previous query had reached. So after paging to page 3 and typing a new query, the first batch shown is page 3 of the new search. The fix is to request page 1 outright, which matches the reset that follows. The comment that explains the current behaviour needs to change with it. I am leaving the followings branch, which still passes `state.value.page`, alone here. It probably deserves its own look.

In `loadNextPage`, the base list is copied from `followings` when `showFollowings` is on and from `users` otherwise. The new page is appended to that copy, and on success both `users` and `followings` are set to the result. I want the append always to build on `users`, so the copy should come from `users` in both cases. The KDoc should describe that. Tests should pin two things: a query change after paging requests page 1, and `loadNextPage` appends to the prior `users` contents.